The order tabs misbehave in three ways that the order tests do not catch. When a later page of the not-evaluated or complete list fails to load, for example because the network is gone, that page is skipped for good: scrolling down again asks for the page after it. A reload whose answer arrives after the main screen has closed can still act on the dead screen. A recycled under-way row can keep the buttons of the order it showed before. The tests should pin down the wanted behaviour: the failed page is fetched again, a late answer changes nothing, and each row shows its own actions.

Today tabsPageOrdersOpenDetailsAndRefresh checks only the happy path. For the second and third tabs it waits for ten rows, scrolls to position 9 and waits for eleven. Nothing makes that request fail. The fragments' error branches stop the spinners, and CompleteFragment's also shows the error view, but they leave pageNo one ahead. The next load-more therefore asks for the page after the one that failed. I am also changing CompleteFragment and NoEvaluateFragment to step pageNo back when a later page fails, to add each request to subscriptions, and to capture the received page in a final local for the delayed addData. The test has to prove the step back.

To make one request fail, I don't want to stop the shared test server, because the other tabs and tests depend on it. The api field sits on BaseFragment, so I swap it by reflection for just that fragment. The replacement is a Retrofit client built with the same converter and call adapter, pointed at a local port where nothing listens. Then I scroll to row 9 and idle the main looper for a second. The failure comes back on an io thread, so I sleep briefly and idle again. The list must still hold ten rows. Then I put the real api back. Scrolling alone will probably not fire load-more again, because row 9 is already on screen. Calling notifyItemChanged(9) rebinds the last row, which should set off the adapter's load-more. After that the eleventh order must arrive. If pageNo had stayed advanced, the request would ask for an empty third page and the count would never reach eleven. To get at the fragment itself and not only its RecyclerView, I split the tab lookup into a page helper, and tab keeps calling it.

For the late answer, the empty-tabs test needs to destroy the screen, so ordersTab returns the ActivityController instead of the activity. The other callers call get() on it. On the complete tab I tap the empty view to reload, then pause, stop and destroy the screen. RechargeTest.serverLog lets me wait until the server has actually seen one more order/list request, so the test does not pass only because the answer never came. Then I sleep and idle so the answer reaches the main looper. Under Robolectric that looper runs on the test thread, so I install an uncaught-exception handler there and assert that nothing was caught. The handler is reset in a finally block so it does not leak into other tests. This covers adding the request to subscriptions. Whether BaseFragment really unsubscribes them on destroy still needs a look.

The recycled-row case needs no network. I build an UnderwayAdapter with type 3 and create one BaseViewHolder on a plain FrameLayout. Then I bind that same holder three times, swapping the data through setNewData to orders with status 120, then 90, then 40. I collect the two action texts, state1_tv and state2_tv, after each bind, and expect "预约停车/立即停车", then "立即支付/立即评价", then "查看详情/立即评价". Because the holder is shared, a field one branch sets and another forgets shows up at once.

The changes to CouponTest and PersonalTest follow the same pattern: a row rebound to a different coupon, and a photo grid that gets its add tile back once a photo is removed.

Some edge cases remain. The 1500 ms delay before a later page is appended means the eleven-row wait has to idle long enough; TestSupport.waitFor probably advances the looper. The first-page refresh must keep working after the api swap, because the real api is restored before the retry.